In the report-viewing tab bar, the tab layout variable is named `shopTabs`, as if it came from a shop screen. That is misleading to anyone reading the report code. It should get a neutral name that matches the other report fragments. Behaviour must not change.

In the report view tab bar, the code builds a list of tab items and adds a location tab only when the report has a job or report location. It then finds the `CustomTabLayout` by `R.id.tab_ReportsView` and wires it to the `ViewPager` through `setupPagerTabsWithItems`. The fragment manager is the child manager on tablets and the activity's manager on phones. All of that is correct. The only problem is the local name `shopTabs`, which suggests a shop feature that has nothing to do with reports.

I'm renaming it to `tabLayout`. That is the name `Reports_TabBar` already uses for the same kind of view, and I'm also changing that fragment's `fsm` to `fragmentManager` so the two read the same way. The variable is local, so nothing outside this method refers to it, and there are no edge cases to handle. Since this is a pure rename, a test only needs to confirm that the tabs and pager still appear on both tablet and phone layouts.